The parcel writer has two routines that do the same length back-patching: a private one and a package-level one that only forwards to it. I want that logic in one place. Parcels must stay byte-for-byte identical, because readers depend on the length headers.

Right now `beginField` writes the `0xFFFF0000 | id` marker and a placeholder int of 0, then returns the data position after them. The private `endField` records the current position as the end. It seeks back to `start - 4`, overwrites the placeholder with `end - start`, and then restores the position to `end`. `endHeader` only calls `endField`, and `writeString` calls `endField` directly. Two names for one operation make it unclear which one a new field writer should use.

I'll move the body into `endHeader`, point `writeString` at it, and delete the private `endField`. I'm keeping `endHeader` rather than `endField` because it is the package-visible name, and other classes probably call it. I still need to check those call sites. Since `endField` was private, nothing outside this class can break when it goes. The bytes written must not change. A test should check that the int at `start - 4` equals the payload size, that the data position ends at `end`, and that a string field reads back correctly.